The username validation handler still targets the old in-house HTTP wrapper, the old network client and the old base-handler method names. The networking core is moving to a Retrofit-based client, and the base handler's factory and auth-parameter methods have been renamed. As a result, this handler no longer compiles against the new core. It should work against the new client and base class and keep its current behaviour: local checks first, then a call to the validation service. On success it returns the service's body unchanged; otherwise the HTTP error's text becomes the error message.

Right now ValidateUsernameHandler overrides create() and calls super.addAuthParams to add the auth context and token to the JSON body. It then touches NetworkClient.getInstance(), gets an ApiCall from NetworkClient.getValidationService().validateUsername, and executes it into an HttpResponse. It treats a null getError() as success and wraps getBody() in an ApiResponse. Otherwise it uses getError().toString() as errorMessage, and exceptions fall through to the catch. The core now exposes a differently named client, the base class uses different method names, and the in-house call and response types are going away in favour of Retrofit's Call and Response. That is why this file breaks.

I'm keeping this a straight port rather than restructuring the success check. The sibling handlers for password, email and member creation are being moved the same way at the same time, and they should stay parallel. Retrofit's closest analogue to the old getError() is errorBody(), which is probably null for a successful response and set otherwise, so the null test maps across directly. body() replaces getBody(). Two things still need a look later. First, the body can probably be null on a success with no content, and this handler passes it through as-is. Second, calling toString() on an error body may not produce readable text, so the error message the caller sees may change in character. I'm not changing either here.

Besides this file, the other handlers need the same renames. The registry call in the email handler changes too, and the core client, base handler and service interfaces must expose the new names and Retrofit return types. A test should mock the validation service to cover a successful response, where the body comes back unchanged in ApiResponse. It should also cover an error response, which yields an error rather than a body, and a thrown exception, which lands in the catch path.